A goods event whose JSON has no price unit or no currency cannot be shown properly in the chat: the message text breaks where the unit and currency should go. Such events should still read as a normal goods message, for example "10.0 RUB\unit".

Today `GoodsMessageData` leaves `priceUnit` and `curencyUnit` at their Java defaults when the JSON lacks them, as its class comment says. For enum fields that default is null. The code that builds the message text probably looks these up for a string resource or calls a method on them, so a null most likely throws or prints "null". I could null-check in the text builder. But initialising the two fields to `PRICE_UNIT.Unit` and `CURENCY_UNIT.RUB` fixes this once, where the fields are declared. Every reader, including any code I haven't checked, then sees a usable value. A field present in the JSON still overwrites the default.

I will update the class comment so that it no longer promises Java defaults for these two fields. File events missing a category do not have the same problem, so I will leave them as they are. A test should parse a goods item with only title, region and `priceValue` and pin the exact text "New goods \"Bricks\": 10.0 RUB\unit, region Omsk". It should also check that a file item with no category reads "New CV \"My CV\"".